Code that reads the signed-in user's profile data currently goes through two accessors, UserInfoHolder and UserInfoHelper, and these are called in different styles: getters in some places, properties in others. The wanted outcome is a single accessor with one consistent call style across the app, so profile reads behave alike and are easier to maintain.

In the advisor rate page evaluation view holder, bindReply shows the reply's avatar and nickname by reading them from UserInfoHolder.getAvatar() and UserInfoHolder.getNickname(). Other places read the same data in other ways. The profile edit screen, the account type JSON builder and the chat name colouring use UserInfoHolder. The advisor profile edit screen uses UserInfoHelper, but through property-style access such as avatar and uid. With two entry points and two styles, a reader cannot tell whether both paths return the same stored values.

I am moving every caller onto UserInfoHelper's getter functions. In this file that means swapping the import and the two calls in bindReply. Nothing else changes: reply visibility, trimming and the status text stay as they are. UserInfoHelper probably needs to expose getAvatar and getNickname as functions. I still need to check that they return the same values the old accessor returned. Any remaining UserInfoHolder usages elsewhere also need a search. A test should confirm that a non-empty reply still shows the current user's avatar URL and nickname.